The cast-state listeners that manage the introductory overlay check the incoming state against a bare `1`. The comments then have to explain what "value 1" means, and anyone reading the code can't tell that it refers to the Cast framework's "no devices available" state. The behaviour is correct. The goal is for these checks, and their comments, to name the framework state so the intent is obvious and stays tied to the framework's definition. The same cleanup should cover other bare framework numbers nearby, such as result codes, log levels and view visibility.

In `onValue` for each branch of `CursorMenuListener` (CastPhotoActivity, PhotoAlbumActivity and VideoListActivity), the code compares `castState` against the literal `1`. For any other value it removes the activity's `IntroductoryOverlay` if there is one, and it may post work when the cast button is visible. For `1` it does nothing. The comment talks about "every value except 1", which tells a reader nothing about the state's meaning. I'm reading `1` as `CastState.NO_DEVICES_AVAILABLE` from the Cast framework. This pattern probably appears in every activity listener that reacts to cast state.

My fix is to import `com.google.android.gms.cast.framework.CastState` and compare against `CastState.NO_DEVICES_AVAILABLE`. I'll also rewrite the comments in terms of that state. I'm choosing the framework's constant over a local constant or a helper, because the framework already defines the meaning and a local copy could drift. The condition stays `!=`, and the overlay-removal body doesn't change, so behaviour is identical for every state value.

The same edit is needed in the other listener classes with the same check: `ActivityListener`, `IndexBackfiller`, `CompositeCallback`, and the listener for StartActivity and AudioAlbumActivity. While I'm in those files, I'll swap `-1` for `Activity.RESULT_OK`, `3` for `Log.DEBUG`, and `0` for `View.VISIBLE`, and drop the comments that only translated the numbers. No test should see a difference. If there are tests, they should pin down that `NO_DEVICES_AVAILABLE` leaves the overlay in place and that another state, such as `NOT_CONNECTED`, removes it.